When the glucose unit is set to mmol/L, the manual glucose entry screen shows the wrong level for a typed reading. A value such as 5.5 should read normal, the same as its mg/dL equivalent does, but today the label does not match. Levels must be correct in mmol/L. The 20–600 mg/dL input range must still be enforced and the nearest bound shown in mmol/L.

Right now `convertBgValue` turns mg/dL into the display unit. In mmol/L it gives one decimal, and in mg/dL it gives a rounded whole number. `convertValue` just delegates to it. The level bounds are kept in mg/dL, so whatever decides the level for a typed reading needs the display-unit value converted back to mg/dL. A caller that reaches for `convertBgValue` with that expectation gets the conversion in the wrong direction in mmol/L, so 5.5 is compared as if it were a tiny mg/dL number. I'll make `convertBgValue` mean display unit to mg/dL by delegating to `toStoredBg`. I'll also move the real mg/dL-to-display logic into `convertValue`, which already exists for that purpose, so the level callers need no change. Any other callers of `convertBgValue` in the project still need a look to confirm which direction they assume.

Everything that actually wants mg/dL to display has to switch to `convertValue`. That covers `formatBgValue`, the trend point added per glucose entity, and the input range checks against 20 and 600 mg/dL. Left alone, in mmol/L those checks would multiply the bounds by 18 instead of converting them. In mg/dL the new path returns the typed value unrounded instead of `Math.round`ed, which is harmless for a level comparison. A test should switch to mmol/L, type 2.8, 3.9, 5.5 and 11.1, and expect warning, low, normal and high. It should then submit 0.5 and expect the mmol range prompt, with the field reset to 1.1.